The "检查更新" settings row no longer lines up with the shared settings-row and live-recorder APIs that the other settings rows are being moved to. It should show its trailing arrow like its sibling rows. Each tap should still check whether a live recording is running and show a Toast only when the updater returns a message.

Right now CheckUpdateRow passes `chevron = true` to SettingsRow and calls `LiveRecorder.isActive()` as a function inside the onClick lambda. Sibling rows are moving to the same `showArrow` flag. DevicesRow and DeleteAccountRow are dropping `chevron`, and the notification row is dropping `showChevron`. So SettingsRow probably takes `showArrow` now, and `isActive` is probably a property on LiveRecorder instead of a function. I only rename the argument and switch to property access. The row's behaviour stays the same, and I update the comment so it no longer mentions `isActive()`.

The read has to stay inside the click lambda. Moving it into a local val during composition would capture a stale recording state, and that is exactly what the comment warns against. The null-result path stays as it is: `manualCheck` returning null shows no Toast. A test should check three things. A tap while recording passes true to `manualCheck`. A null result produces no Toast. The row still shows its arrow.